Several private helpers in the main canvas class have names that say something different from what they do. That makes the update loop, soft-key handling, endless-mode special checks and pathfinding hard to read. One helper named as if it reinitialises the save only resets dialog state. One named as if it resets input leads back to the menu. The endless-mode per-frame update is called "survival". A generic flag check really tests endless unlocks. A pathfinding flag called "large" really means "this is a customer". The names should match the behaviour, with the game behaving exactly as it does today.

Each helper here is a thin wrapper or a narrowly scoped routine, but its name points somewhere else. `reinitSave()` does nothing but call `resetDialogState()`. It sits in the init sequence after `clearSaveData()`, `resetShopState()` and `initEffects()`, so anyone reading that sequence assumes the save is touched twice. `resetInput()` only calls `returnToMenu()`. `handleSoftKey` calls it at the end when `isRightSoft` is true and no earlier case has returned, and the doc comment on `handleSoftKey` repeats the misleading name. `updateSurvival()` runs only under `if (endlessMode)` in the main update, and the rest of that code talks about endless mode, such as `endlessCharmLevel`. `isFlagSet(bit)` reads `endlessUnlocks` and nothing else.

The pathfinding flag is the one most worth fixing. `findPath` sets `large` to true when `getSlotField(slot, 0) >= 5` and passes it to `buildBlockMask`. There it only decides whether the row above certain objects (ids 1–6 and 11–16) is blocked as well. The existing comment already says "For customers (large)", so the code's own author thought of it as a customer flag. Calling it `large` suggests a sprite-size concept that doesn't exist. I'll call the parameter `forCustomer` and the local in `findPath` `isCustomer`, and cut the parenthetical from the comment so it just says customers.

For the others I'll use `initDialogState`, `openPauseMenu`, `updateEndless` and `isEndlessUnlocked`. I could instead inline the one-line wrappers and call `resetDialogState()` and `returnToMenu()` directly, but that changes call structure rather than just names, and the wrappers may exist as hook points. Renaming keeps the change mechanical. `openPauseMenu` describes what the right soft key means to the player better than the underlying `returnToMenu`. I'm assuming from that call that it brings up the in-game menu; I should check `returnToMenu` to make sure the name isn't overstated. `isEndlessUnlocked(int bit)` keeps its `bit` parameter. At its one caller it takes the special `type`, so the name now reads naturally there: under endless mode a special is available if its type is unlocked and `usedSpecials` doesn't have the unit's bit set.

Everything is private and static, so the callers are all in this class. I need every call site updated. That means the init sequence for the dialog reset, the tail of `handleSoftKey`, the endless branch of the frame update, the endless branch of the special-availability check, and the `findPath` → `buildBlockMask` call. The text in the `handleSoftKey` comment must also change, or it will refer to a method that no longer exists. I should also search the project for any reflective or string use of these names. That's unlikely for private statics, but it's cheap to confirm.

No logic moves. The `>= 5` threshold, the height and top computation from the boolean, the `1 << specialUnit` tests and the `registerQueueLength() == 0` gate all stay as written. The only risk is a missed reference, and the compiler will catch that, or a rename that collides with an existing name in the class, which I'll check before applying.

For verification, the build must compile cleanly. Behaviour should be unchanged. Pressing the right soft key on screens that fall through to the end of `handleSoftKey` should still return to the menu. Endless-mode specials should still be gated by the same unlock bits. Customer pathing should still avoid the extra row above counters, and non-customer slots should not. A quick replay of an endless run and a normal level would pin down that nothing shifted.